Config flags read through `getConfigFlag` give wrong answers. Any value that merely ends in "1" counts as on, and keys later in a config block are sometimes missed or misread. A flag should be on only when its value is exactly "1", and every occurrence of a key should be found.

`getConfigFlag` takes whatever `findConfigValue` returns and checks `endsWith("1")`. That treats "11" or "21" as on. If the lookup can come back null, which is probably possible when a key is missing, it also throws. Comparing with `"1".equals(value)` fixes both at once: it is an exact match and tolerates null, which then reads as false.

The real bug is in the scanning loop. After each `indexOf(tag, i)`, it does `i += tag.length() + start`. Because `start` is already an absolute position, adding it to the current `i` makes the scan jump too far, so later matches can be skipped. When `indexOf` returns -1, the loop does not stop: it adds `tag.length() - 1` and keeps going. The fix is to break when `start < 0` and to set `i = start + tag.length()` directly.

Tests should cover a key appearing after an earlier non-matching occurrence, a missing key, and flag values "1", "11", "0", and absent.